The welcome dashboard is supposed to show at most once per day, becoming eligible again at the next midnight. When it is shown in the afternoon or evening, it stays hidden until noon the following day instead. The reset should always fall at the start of the next day.

After the welcome dashboard is shown, both branches in ResumeUtils build a Calendar from dateNow. They zero the hour, minute and second, add one day, and use that time as the point before which the dashboard is not fetched again. The hour is zeroed through Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the AM/PM marker, so in the afternoon the result is 12:00 noon, and after the day is added the cutoff becomes noon tomorrow. Calendar.HOUR_OF_DAY is the correct field because it always lands on 00:00. The order of set followed by add then gives the next midnight.

SplashActivity uses the same pattern with DAY_OF_MONTH, so it needs the same fix. Milliseconds are still not cleared, so a test should compare whole seconds. It should check that after the dashboard is shown, the stored Pref date equals the next midnight, and ideally it should pass whether it runs before or after noon.